The module and API files import types under local aliases such as RegionOpt, BaseModuleImpl, FrameRequest, IdNameBean and ApiCall. These names differ from the real class names, so it is hard to tell which type a signature means or to search for its uses. The goal is for every file in this layer to refer to each type by its real name. Behaviour must not change.

OptionsModule imports com.qc.iot.basic.entity.Option.Region as RegionOpt, app.module.base.BaseModule as BaseModuleImpl, and app.network.ApiFactory as FrameRequest. It extends BaseModuleImpl, builds its lazy mApi through FrameRequest.instance.create(IOptionApi::class.java), and returns ReturnDataBean<RegionOpt> from getRegionOpt. Everything works, but the aliases hide the real types. BaseModuleImpl looks like an implementation class, and FrameRequest looks like a request. I plan to drop each alias and use the plain name: BaseModule, ApiFactory, Region. I'm not adding new typealiases, because they would keep the same indirection.

The change has to cover every file that shares these aliases, or the generic signatures stop reading alike. That means IOptionApi, IOptionModule (where ApiCall, IModule and ModuleImpl become ModuleCall, ModuleMarker and ModuleBinding), the ViewModel that consumes the region options, and DeviceModuleImpl and IDeviceApi with Region1, ID, Login and WorkScene. Before dropping each alias I need to confirm no file already imports a different class with the same simple name. Region and ID are the likely ones to clash, and a clash would need a fully qualified name instead. The lazy creation of mApi stays as it is. No runtime test is needed: a clean compile is the check, plus a look that getRegionOpt still resolves to the same Region type end to end.